The `SerializerResolver` interface has its two "like-type" builder methods mixed up. `buildCollectionLikeSerializer` is declared to take a `MapLikeType` with map-style serializer arguments. `buildMapLikeSerializer` is declared to take a `CollectionLikeType` with only an element type serializer and a value serializer. A Javadoc comment even tells implementers to keep that confusing order.

Anyone implementing or calling the interface is steered to the wrong method for a given type. Each method should accept the type its name describes, with arguments that match its siblings `buildCollectionSerializer` and `buildMapSerializer`.

Right now `buildCollectionLikeSerializer` takes a `MapLikeType` and then three serializer arguments. In the interface they are named elementValueSer, elementTypeSer and valueSer. `buildMapLikeSerializer` takes a `CollectionLikeType` plus an element type serializer and an element value serializer. So the names and the type parameters are swapped.

The Javadoc above the collection-like method claims the value serializer follows the element pair and says implementers must keep that order. That makes the mix-up look deliberate, so the comment has to go as well. `StubSerializerResolver` mirrors the swap. Its `buildCollectionLikeSerializer` override takes a `MapLikeType` with keySerializer, elementTypeSerializer and elementValueSerializer, and its `buildMapLikeSerializer` override takes a `CollectionLikeType`.

I could reorder parameters or add new overloads, but the honest fix is to exchange the names so each method matches its type. `buildCollectionLikeSerializer` should take `CollectionLikeType`, `BeanDescription`, `TypeSerializer`, `JsonSerializer<Object>`, the same shape as `buildCollectionSerializer`. `buildMapLikeSerializer` should take `MapLikeType`, `BeanDescription`, a key serializer, `TypeSerializer`, `JsonSerializer<Object>`, the same shape as `buildMapSerializer`.

In the stub, the parameter lists already have the right shape for their types. Only the method names need swapping, and each body stays with the signature it was written for. For the map-like method I am naming the first serializer keySerializer, since that is what the stub already treats it as.

Other implementers of the interface probably exist and will need the same rename. Any callers that pass a `MapLikeType` to the collection-like method, or the reverse, still need a look, because they will now fail to compile or route differently. A test should check that a resolver given a `CollectionLikeType` goes through `buildCollectionLikeSerializer`. It should also check that a `MapLikeType` goes through `buildMapLikeSerializer`, with the key, element type and element value serializers arriving in the same order as for `buildMapSerializer`.